The shared network holder exposes its Retrofit instance under a name that reads like an API service, and at least one caller reaches it through a different, abbreviated name. Every caller should use one accurate name for that instance, so the code is less confusing and stays consistent.

Both `checkSayHi` and `sayHi` in `OzoHomeBaseViewModel` call `checkNotNull(RetrofitHolder.service).create(OzoApi::class.java)`. What comes back from `service` is the thing `create` is called on, so it is really a Retrofit instance, not an `OzoApi` service. That name makes the chain look like it builds a service from a service. The report dialog also uses `RetrofitHolder.ser`, so callers already disagree on the name. I'll rename the property to `retrofit` and update every call site: this file, the other view models, the config and payment managers, the task helpers and the report dialog.

I could keep `service` as a deprecated alias, but that leaves two names, and the mismatch is the problem I'm fixing. It's better to change all callers now, probably including files I haven't opened yet, and let the compiler find any I miss. The behaviour shouldn't change. The `checkNotNull` guard stays, and so do the `OzoApi` calls, their arguments and the `applyLoading` wrapping. The main check is that everything compiles. A smoke test should confirm that requests such as `sendSayHi` still go through the same configured instance.